A scanned QR code that holds a custom-scheme app link such as fb://profile/android should be treated as a link and offer Open. Plain sentences that merely mention such a link must still count as text and offer a web search, not be turned into links.

The parse table in ParseTableTest pairs each scanned text with its parsed type, handler, shown text and first action key. Today it has an https URL mapping to URI with UriResultHandler and Open, and "hello world" mapping to TEXT with MessageResultHandler and WebSearch. Once non-http schemes count as links, there is a risk: if the URI check finds a scheme pattern anywhere in the text instead of matching the whole string, a sentence like "see fb://profile/android" would become a URI. The parser's matching still needs a look to confirm it covers the entire trimmed text and rejects inner whitespace.

I am adding a row for that sentence that expects TEXT, MessageResultHandler, the sentence unchanged as shown text, and WebSearch as the first action. This pins the negative case next to the positive one in ResultActionsTest, where a bare fb:// link opens with ACTION_VIEW.